The completion handler of the PDF conversion task is hard to read. Locals with numbered or generic names such as request2, listener2, listener3, shareFilesBottomSheet2, arrayList, intent2 and substring make it unclear which value is the export request, which listener belongs to the share path and which to the done path, and what the list passed as the stream extra holds. There is also a cast of the result to String, which is already a String. I want the method to say what it does through its names, while keeping its behaviour for "share", "save" and other actions exactly as it is today.

onPostExecute first dismisses the progress dialog. It then takes the ExportRequest from the tagged delegate's payload. If the action is "share", it builds a SEND_MULTIPLE intent of type application/pdf. It puts one FileProvider URI for the output file into a list, using the package name plus ".provider" as the authority, and sends that list as the STREAM extra. It starts the intent from the sheet's activity and calls the sheet's listener if one is set. For any other action it calls onFinished on the listener first. If the file exists, it opens IPPDFDoneActivity with the file name, path, page count and first page path. If the file does not exist, it shows a PdfErrorDialog. Only for "save", and only when the file exists, does it connect a MediaScanClient.

The logic is fine. The problem is that the names describe nothing. request2 is the export request. There are two listeners, listener2 and listener3, and nothing tells the reader that one fires after sharing and the other before the done screen. shareFilesBottomSheet2 is the same owner sheet as in the share branch, only fetched again. arrayList is the list of stream URIs. The super.onPostExecute((String) result) cast adds nothing, because result is already declared as String.

I will rename the locals to fit their roles: exportRequest, streamUris, shareListener, ownerSheet, doneListener, fileName and doneIntent. I will also drop the redundant cast. I could go further and split the share branch and the done-screen branch into separate methods, since the code divides naturally at the action check. That would change the method's shape, though, and make a careful read harder, so this pass only renames. I also leave the raw ArrayList type as it is. Giving it a type parameter touches the types, and that belongs in its own step. The same kind of cleanup is happening elsewhere, for example the getCues parameter and list names in the cue code, so this fits that effort.

Behaviour must not move at all, so I will recheck the edge cases after renaming. The file name is taken after the last "/". A path with no slash gives a lastIndexOf of -1, plus one is 0, so the whole path is used, as it is now. Both listener null checks stay in place. In the share branch, the early return after onFinished stays, so sharing never reaches the done screen or the media scan. The file existence check still runs twice, once for the done screen and once for the scan, and I keep it that way rather than merge the two checks while renaming.

No other code should need to change. Every renamed name is local to this method, and the fields it reads are untouched: action, owner, activity and listener. The intent extra keys stay exactly as they are, including "fileNumberofPages". IPPDFDoneActivity probably reads those keys, so a typo here would break it without any error. I will compare each key string by eye after the edit.

A test should pin the observable outcomes. For "share", it should check the SEND_MULTIPLE action, the application/pdf type, exactly one URI in the STREAM extra, and one onFinished call. For "save" with an existing file, it should check onFinished, the done intent's four extras with the file name taken after the last slash, and a media scanner connection. For another action, it should check the same done screen with no scan. For a missing file, it should check that the error dialog is shown instead of the done screen.